The wallpaper has several small faults. The clock ignores the chosen text and background colours: white text with a blue panel does not come out as white and blue. Background images are shrunk far more than needed, so they look soft. Each screen size change rescales the already-scaled background, so it loses sharpness over time. The engine also keeps listening for preference changes after it is destroyed. I want the colours honoured, images decoded at the smallest power-of-two reduction that still covers the requested size, and a resize that starts from the original image, all covered by tests.

ClockWidget builds its paints with Color.argb(70, 0, 0, textColor) and Color.argb(130, 0, 0, backgroundColor). The whole colour int goes into the blue slot and red and green are forced to zero, so the chosen colour never reaches the canvas. The fix is to split each colour into its red, green and blue parts and keep only the alpha fixed. In drawShowsClockAndParticles I will set the text colour to Color.WHITE and the background to Color.BLUE, then assert exact paint colours on the drawn events. The text paint should be 0x46ffffff and the round rect paint 0x820000ff. Those values check both the alpha of 70 and 130 and the correct placement of each channel.

calculateInSampleSize compares areas, but its loop divides the area by i. A sample size cuts each side by i, so the area drops by i squared. For a 4000 by 3000 source and a 1000 by 750 request, the current loop returns 8. The area comparison is strict, so with i*i the loop stops at 4 and keeps 2. The test should assert 2 for that case and rename itself to say "size" rather than "area". The existing cases still give 1, both for an exact match and for a zero request.

The calculation is also useless in practice right now. decodeSampledBitmapFromResource never reads the source bounds before calling it, and afterwards it overwrites the result with a fixed inSampleSize of 4. I will do a bounds-only decode first, then pass the computed value, still raised to at least 2, into the real decode. The existing decode test asks for 64 by 64 from backgroundimage. With the computed size, that test should now expect a width of 128 rather than 64. I am relying on that resource's real dimensions here, so I should confirm the number against the drawable itself.

In onSurfaceChanged, a non-null WallpaperBackground is passed to Bitmap.createScaledBitmap as its own source. Each size change therefore rescales the previous result. I will decode R.drawable.backgroundimage fresh and scale that instead. The test in the surface-change section will fire a second onSurfaceChanged at 1080 by 1920. It then checks the shadow description, which must name the resource scaled straight to 1920 by 1920 with filtering, with no earlier scaling step in between.

Last, the engine's onDestroy only calls super.onDestroy() and removes pending callbacks, and never unregisters itself from mPrefs. A preference change after destruction could still reach a dead engine. I will unregister the listener there. It is worth checking whether a destroy-time test already exists that could assert the listener is gone.